GameState's per-boss value is called a "best score", but it is really a star count. FlightStage records it as difficulty + 1, the stage select screen draws it as up to three stars, and it gates the higher difficulties. The misleading name hides that meaning. BossJobsTest should state the real meaning in its assertions and comments, in line with GameState's rename.

In GameState the per-boss array and its accessors are named for a best score, but nothing that reads them treats the value as a score. FlightStage stores difficulty + 1 for the current boss. The setter only keeps a higher value, and it unlocks achievement 27 once every boss has at least one. StageSelectScreen fills a star while the value is above the star's index, and it locks any difficulty above it unless achievement 3 is unlocked. So the value is a star count per boss, and I am renaming the accessors to getBossStars and setBossStars to match.

In BossJobsTest the assertion after the first win now reads getBossStars(0) and still expects 1. The comments about state surviving a restart, and about achievement 3 opening a difficulty above that count, now say "boss stars" too. The test's flow stays the same. The save layout also stays the same, because the array keeps its 12 bytes and its place in load and save. DataFilesTest's round trip needs the same rename, and it should still get 3 back for index 2.